The gift panel's pieces don't share one record of the open panel. The tabs, the board gifts, the streamer details, the seat users and the choice of gift to select when a board appears are not kept anywhere common. As a result, the interact board, the tab red dots and the panel can disagree about which gift is selected or which tab is current. A gift asked for from outside, such as a pending or target gift, can also be lost. The shared gift state should hold all of this, so every part of the panel picks the same gift and shows the same tabs.

Today `GiftStateManager` is a singleton that holds the board list (`boardList`), the user's selection (`selectedItem`, `selectedIndex`, exposed through `getSelectedGift`/`setSelectedGift`) and the room's `interestGiftId`. It also runs requests that report back through a `Callback`. It keeps nothing about the panel while it is open. It has no current tab, no per-board gift lists, no pending or target gift, and no rule for which gift a board should select when it shows. Each consumer probably tracks these on its own, and that is how the interact board and the tab red dots can end up disagreeing with the panel.

I'm putting this state into `GiftStateManager` rather than a new holder because the selection and the board list already live there. Deciding "what to select" needs both. The interact board's `GiftManager` then becomes a thin facade that forwards `getTargetGiftId`, `indexOfDefaultGift`, `putGifts`, `filterGifts` and `setSelectedGift` to it. `GiftRedDotManager` reads `getBoardList()` from the same instance. That leaves one source of truth instead of two copies to keep in sync. I'm keeping some paired names (`put`/`putGifts`, `get`/`getGifts`, `filter`/`filterGifts`, `getTargetGift`/`getTargetGiftId`) because callers probably use both spellings, and each pair shares the same field or code path.

The selection rules are the core of this work. `indexOfDefaultGift` prefers the gift the user picked last in this panel and falls back to the interest gift. `indexOfPreferredGift` is the same thing under another name. `indexOfFallbackGift` returns the first gift with `getPrice_type() == 1`, otherwise index 0, and -1 for an empty or null list. `shouldAutoSelect` is true when nothing is selected or a tab switch just happened, so a board does not override a pick the user made. `resetSelection` clears the selected item, resets the index to 0 and clears `tabSwitched`. A pending gift is armed only by a non-empty id, and `setPendingSelection(false)` also drops the id, so a stale id can't come back.

Edge cases I'm covering: a null wrapper or a null list stores an empty list, and a null streamer list simply clears the map. Null entries in a streamer list are skipped. `getGifts`, `getSeatUsers` and the stored lists are copies, so callers can't mutate shared state. `filterGifts` drops nulls and keeps the first gift of each `gid` in order. Id matching compares `String.valueOf(gid)` against the trimmed id and returns -1 for null or empty ids. `setCurrentTabIndex` clamps to at least 0, while `redDotTabIndex` uses -1 for "none". A null tab title or a null debris scheme becomes an empty string. The maps are plain `HashMap`s, so this probably assumes the panel touches them on the main thread. That still needs a look at the callers.

Other parts have to move with this. The panel, its tabs and the board fragments should read and write the current tab, the board gifts and the pending or target gift here instead of in their own fields. `GiftManager` and `GiftRedDotManager` depend on these methods existing. The imports of `ChatRoomUserEntity`, `GiftEntityWrapper` and `GiftStreamList` come with the new fields.

Tests should pin down several behaviours. `filterGifts` must keep order, drop nulls and remove duplicate gids. The index lookups must handle whitespace around an id and return -1 for an empty id. `indexOfDefaultGift` must prefer the selected gift over the interest gift. `indexOfFallbackGift` must choose the first coin gift, or 0, or -1 on empty. `setPendingGiftId("")` must leave `hasPendingSelection` false. `shouldAutoSelect` must flip as expected around `setSelectedGift` and `setTabSwitched`. Mutating a returned list must not change the stored one.